Deleting a work from the list calls an unclear `o()` accessor on the fragment to get the Context for its toasts. Other code is moving to the standard fragment context. This callback should do the same, so the delete success and error toasts use the fragment's normal context.

Right now DeleteTaskCallback takes `owner.fragment.o()` as the Context for two calls. One is the success toast in `onSuccess`. The other is the error message toast in `onError`. The rest of the handling stays as it is: removing the item at `position`, `notifyDataSetChanged`, `updateErrorView(false)` and `openBuyOrSubscription`. The fragment code elsewhere is replacing `o()` with `getContext()`, `this.s` with `getArguments()` and `z(...)` with `setOnRefreshLoadMoreListener`. Leaving `o()` here would keep an unclear accessor in use, and it probably breaks the build once the fragment side stops offering it.

I'll swap in `getContext()` in both places rather than add a helper or keep an alias for `o()`. That matches what MyWorkFragment and SilentDeleteCallback now do. One edge case: `getContext()` can return null if the fragment is detached when the response arrives. I should check how ToastUtil treats a null context. I also need to search for other callers of `o()`. A test should check that success shows the toast and removes the row, and that an error shows the message and still calls `openBuyOrSubscription(code, "")`.